Several species screens misbehave. From the rainbow trout page, choosing the fourth picture and then the record button should open the chum salmon record, with its name and large picture. Pressing the records screen's "all" button should show a waiting dialog until the new answer arrives, and that dialog should then close by itself. Closing the species list should stop its rotating banner, as other screens must. These gaps leave users on the wrong fish, without feedback, or with a banner still running.

The species tests already cover the bass route: its second picture, then the record button, leads to the large shoal image. The fourth picture on the rainbow trout page is probably mapped to the wrong fish or to nothing useful. I want to pin the full route down. I open "Trout, rainbow", click species_id_imageview4, then fish_record, and follow the started screen. On that screen, fish_name_textview must read "Salmon, chum" and fish_image_large must show salmon_chum. Checking both the name and the picture catches a mapping that gets only one of them right.

On the records screen, I first wait for the list to hold one row, the Carl Baker entry. Then I press igfarecord_name_allbottom1. The point is that the user sees feedback while the list reloads. Right after the click, ShadowDialog's latest dialog must be showing. Then I wait, with Screens.waitFor, until it is no longer showing, so a spinner that never dismisses also fails. Only after that do I press species_buttonid, so the existing check on leaving the screen still runs on a settled screen. The test needs the ShadowDialog import.

For the banner, the same problem is probably being fixed on the captain, weigh station and info screens. So I reuse the shared helpers rather than writing something special for this one screen. Screens.openAndClose opens speices_id and takes it through its lifecycle to the end. Then Screens.assertTimerCancelled checks that the banner timer stopped. I still need to check that speices_id cancels its timer in its teardown the way the other screens will.